Snackbar messages on the verify-mobile screen reappear whenever the view reattaches, for example after rotation or coming back to the screen. This happens because every queued view call is replayed. Transient messages like these should show once when they are raised and not come back on reattach, while the screen's ongoing state, such as progress and the countdown timer, should still be restored.

In VerifyMobileView$$State, every command is built with AddToEndStrategy. That includes ShowSnackbarMessageCommand. The recorded history only grows, so a reattached view replays every call in order: each showProgress, each updateTimer tick, and every snackbar message raised earlier. Replay is what we want for state. A snackbar is an event, though, and showing it again on reattach is wrong. The fix is to give ShowSnackbarMessageCommand the library's OneExecutionStateStrategy. The command is then applied once to the attached views and is not kept for replay. That needs a new import. I could drop snackbar calls in the presenter, or clear the queue by hand on attach, but both would fight the strategy mechanism the class already uses, and clearing would also throw away state commands.

The comments need updating to match. The note in ShowProgressCommand should stop saying that every command uses AddToEndStrategy and should name showSnackbarMessage as the exception. The snackbar command's doc should say it runs once rather than that it is replayed. The other View$$State classes with snackbar or dialog commands probably get the same switch. A test should check that after a snackbar call and a reattach, the new view does not receive the message again but still receives the progress and timer history.